When the local database is upgraded, the migration that copies the rows of audiosLocales fails or drops data, because the table now has seven columns. Recorded visit audios, with all their fields, need to survive an app upgrade so they can still be synced to the server.

In onUpgrade, CBXSQLiteHelper reads the old audiosLocales rows through the tblUsuarios cursor. It writes each row back with an INSERT INTO audiosLocales VALUES that has five placeholders. The row id goes back explicitly, so every row keeps its old id. The recreated table probably now has seven columns, possibly holding the stored coordinates or other per-audio data. If so, an INSERT without a column list that supplies only five values fails with a column-count mismatch, and the migration breaks. I should confirm this against the CREATE statement.

The fix is to extend the insert to seven placeholders and read indexes 5 and 6 of the cursor as strings. This only works if the cursor's query returns those columns in the same order as the table definition, so I must check the SELECT feeding tblUsuarios. An old database that lacks the two columns would not return them either. That case still needs a look; a column list with defaults may be required. A test should upgrade a database with saved audios and check that all seven fields and the ids are kept.